The library's preference store can hold booleans, but it has no way to remember a point in time. Upcoming features need to record timestamps across app restarts, for example when something last happened. That should survive a restart and fall back cleanly when nothing has been stored yet.

PreferenceStore wraps the library's SharedPreferences behind synchronized accessors such as putBoolean, and offers a generic edit path that takes a Change. There is no typed way to store a moment in time, so callers would have to turn a Date into a long and back themselves. SharedPreferences has no Date type, so I will store the epoch milliseconds from getTime() as a long. I will add a getDate/putDate pair in the same style as the boolean accessors, synchronized and committing right away. That keeps the conversion in one place rather than spread across callers using edit().

The edge case is absence. A long default of 0 would read back as the epoch and could not be told apart from a real stored value. So getDate checks contains(key) first and returns the caller's defaultValue, which may be null, when the key is missing. putDate with a null value would throw, so callers must pass a real Date. The callers that will record timestamps still need a look. A test should round-trip a Date exactly, and it should check that a missing key gives back the supplied default.